In CancelReminderMutation, Data's marshaller and its response mapper refer to CancelReminder-specific helper classes, CancelReminderPayloadMarshaller and CancelReminderMapperResolver. The change should make Data use shared, generically named helpers instead, so this mutation follows the same pattern as the rest of the code. Serialization and parsing of cancelReminder must behave exactly as before.

Right now Data's marshaller builds a CancelReminderPayloadMarshaller around the cancelReminder payload and hands it to the writer's j call with FIELDS[0]. The mapper reads the same field through the reader's g call, with a CancelReminderMapperResolver wrapping the mapper. It then casts the result to CancelReminderPayload, and the comment there says the cast fails if the resolver returns anything else. I want to swap these two per-mutation helpers for generic ones, DataMarshaller and DelegatingFieldMapper, built from the same arguments. That keeps the call sites and the cast unchanged while moving the shared logic out of this mutation.

The new classes have to do exactly what the old ones did. DataMarshaller has to write the payload through its own marshaller. DelegatingFieldMapper has to delegate back to the enclosing mapper and still return a CancelReminderPayload, or the cast will throw. If the two old classes have no other callers they can probably be deleted, but I still need to check. A test should round-trip a cancelReminder response through the mapper and the marshaller and get back identical data, including a null payload.